The login string entries in the string literals class, from the two-factor messages through the v2 and v3 sign-in and account-selection texts, have field names with a leading `_HMMMM_` that their lookup keys do not have. Callers such as the app-switch cell, the multi-account selection screen and both trade-room login fragments must use these odd names. This makes the code harder to read and search, and it sets these entries apart from every other entry for no clear reason. Code should refer to each entry by the same name as its key. What every screen displays must stay exactly the same.

Today `BaseStringLiterals` declares its later login entries under names like `_HMMMM_LOGINv2_2FA_BTN_VERIFY` and `_HMMMM_LOGINv2_SELECTACCT_PRODUCT_CFD`. The first argument to each `MLString` is the bare key, such as `"LOGINv2_2FA_BTN_VERIFY"`. A comment above the block explains the split: code refers to the field, the entry is keyed on the string, and renaming a field does not touch the key. In `AppSwitchCell`, the separator text comes from `_HMMMM_LOGINv2_SELECTACCT_GROUP_ALTERNATE_APP`. The CFD and SB product labels and the contra, joint, company, trust and partnership account-type labels also go through `StringLiterals.instance._HMMMM_...` fields.

The problem is only the names. The prefix is unclear and carries no meaning at runtime, because lookups use the key string. Callers therefore read an awkward name that does not match the key they would search for in translation files. That same comment is what makes the fix straightforward. I can rename each field to match its key exactly, drop the prefix, and leave every key argument and every `en_GB` default text as it is. Displayed text should not change.

I could also add correctly named aliases and keep the old fields for a while. I reject that because it leaves two names for one entry and keeps the confusion going. A straight rename lets the compiler find every caller that still uses an old name. Once the rename is done the explanatory comment no longer applies, so it goes. The separate comments about the `%@` token on `LOGINv2_2FA_MSG_SMS` and `LOGINv2_2FA_MSG_SMS_RESENT` still hold and stay with those fields.

The rename reaches past this file. `MultiAccountSelectionFragment` uses the header message, the individual and corporate radio labels and the live sign-up button text. `TradeRoomLoginFragment` uses the v2 sign-in title, forgotten-password link, submit button, username label and password hint. `TradeRoomLoginFragmentV2` uses the matching `LOGINv3_SIGNIN_...` entries. The 2FA screens probably reference the 2FA entries too. Everything else will surface as a compile error.

Before renaming I need to check a few edge cases. A field named `LOGINv2_...` or `LOGINv3_...` without the prefix might already exist, which would make the new names collide. `StringLiterals` probably extends `BaseStringLiterals`, but whether it redeclares any of these fields still needs a look. Anything that finds entries by reflecting over field names, instead of by key, would change behaviour, so I want to search for that before assuming the rename is invisible. The same goes for any Kotlin or XML binding that names these fields.

A test should confirm that each renamed field still returns its original key and its original `en_GB` text. For example, `LOGINv2_SELECTACCT_TYPE_CONTRA` should still be keyed on `"LOGINv2_SELECTACCT_TYPE_CONTRA"`. A second check, which fits how this block was written, is that no field name starting with `_HMMMM_` remains. Together these pin down that the fix changed names only and left lookups alone.